In the notifications screen, a row can show up blank or partly empty after new notifications arrive. When a notification with an unrecognised status (for example "EXPIRED") has been shown, the next notification that takes over its row stays hidden. A shared-collection invite that takes over a reward's row loses its statement text. Every notification should display correctly, whatever its row showed before.

The notification list's binding probably changes view visibility depending on the notification's status. For a status it does not recognise, such as "EXPIRED", it seems to hide the whole row. For an "EARNED" reward it seems to hide textViewStatement. It never sets these views back to visible for the other cases. Newer notifications are listed first, so each new one is bound into the row the previous one used. The hidden state therefore carries over to the new item. The fix is for every binding path to set the visibility of the row and of each child it touches, so that nothing depends on what the view held before. I prefer that to clearing state in a recycle callback or turning off reuse. It keeps binding self-contained and still works when the adapter rebinds a row in place.

The test signs in as Zoe and opens the notifications. It then writes an EXPIRED notification, then an EARNED one with a title, then a PENDING share from Amy for "Pets", letting the main looper run after each write. It checks that the top row is visible after the reward arrives, and that its statement view is visible after the share arrives. Other adapters probably have the same kind of stale state and still need a look.